The management center list binding still implements the opaque m1.c_2 interface and finds its children through m1.d_2.a. Move it, and the other binding classes, onto the standard AndroidX view binding interface and child lookup helper. This makes them readable and consistent with the rest of the codebase.

ManagementCenterListFragmentBinding implements m1.c_2, and its bind method resolves bottom_menu and then recycler_view through m1.d_2.a. Neither name says what it does. From how it is used, c_2 plays the role of ViewBinding, and d_2.a returns the child view for an id, or null when it is missing. Sibling bindings use the same pair, some through app.viewbinding2 imports and some through fully qualified m1 references. I am replacing them everywhere with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not adding a local wrapper, because one would only repeat the unclear indirection.

In this file I keep the fully qualified style already used here, and I change only the interface and the two lookups. The labeled missingId block stays the same. bottom_menu is still checked first, so if it is missing, recycler_view is never looked up and the error names bottom_menu. I still need to confirm that findChildViewById matches what d_2.a does, which is probably a child-only lookup that returns null. I also need the androidx viewbinding dependency to be on the module's classpath. A test should cover bind on a layout missing each id and check which id the error reports.